The barcode search screen has several problems. Code 39 labels are not recognised at all. The rectangular scan area is sometimes placed wrongly, probably because its margins are computed before the view has been laid out. When adding a scanned product to the shopping list fails, nothing happens and the user gets no feedback. The screen can also crash on pause, resume or destroy if scanning was never set up, and the beep tone generator is never released. All of these should be fixed so scanning is reliable and failures are visible to the user.

The capture settings enable a fixed set of symbologies: GS1 DataBar Limited, EAN-13/UPC-A, EAN-8 and UPC-E. Code 39 is not among them, so those labels are simply ignored. Adding `Symbology.CODE39` to the same enable call is enough. The UPC-A extension that removes the leading zero applies only to EAN13_UPCA, so it is unaffected.

The scan area margins are worked out inside `run { }` and applied straight away in the `apply` block of `DataCaptureView.newInstance`. The margin is `(viewport.height - viewport.viewportHeight) / 2`, read at the moment the view is being built. If the viewport has not been measured yet, its height is probably 0, which gives a wrong or negative margin. I will change `margins` from a computed value into a lambda that is only called once layout is done: `viewport.post { dataCaptureView.setScanAreaMargins(margins()) }`. Doing it this way keeps the calculation in one place. A global layout listener would also work, but it needs extra code to remove itself afterwards, and one post is enough here. Because `dataCaptureView` is assigned before the post runs, the lambda can use it safely.

`barcodeCapture` is a lateinit property. `pauseFrameSource`, `resumeFrameSource` and `onDestroy` all use it without checking, so if setup never happened, for example because it exits early or fails, they throw `UninitializedPropertyAccessException`. I will wrap each use in `::barcodeCapture.isInitialized`. Camera calls already use `camera?`, so they are fine as they are. In `onDestroy` I will also call `release()` on `toneGen` and set it to null, so the native tone resources are not leaked when the activity closes.

The `onError` of the add-to-shopping-list observer is currently empty, so a failure gives the user no feedback. I will have it call `showGeneralFailureAlert()`. I still need to check that this alert is safe to show at that point and that it does not block scanning from resuming.

Tests should cover four things. A Code 39 barcode should be accepted. Margins should be applied after layout and be non-negative for a real viewport size. An error from the use case should show the failure alert. Pausing and destroying the activity before `barcodeCapture` is set up should not crash.